In the scan database engines, the loop variables in the upload-status update methods carry names copied from other entity types. ExpressReceiveDbEngine calls each ExpressReceive item "expressSend", and several sibling engines use "bagSignIn" or "cabinetDispatch" for unrelated types. These misleading names make the code harder to read and review. Each loop should instead name its variable after the type it actually iterates, with no change in behaviour.

In ExpressReceiveDbEngine, both overloads of updateScanDataStatusAndLoadTime loop over ExpressReceive objects but call each one expressSend. The first overload sets the send status to "1" and the upload time, then calls getDao().updateInTx on the list. The second overload also starts each row at "1" with the upload time. It then switches the row to "2", with that entry's error description, when its uuid matches an ErrorUploadData uuid. The name probably comes from a copied sibling engine. It suggests the wrong entity, and someone reading the code could think the method touches send records. I only rename the loop variable to expressReceive. The comment already describes the behaviour correctly, and I leave the logic, status values and DAO call exactly as they are.

The same naming problem shows up in BitchDispatchDbEngine, CabinetDispatchDbEngine, CabinetSignInDbEngine and CabinetReceiveDbEngine. In each of them I rename the variables to match their element types. A rename inside a method body cannot change what the method does. Still, a quick check should confirm that each renamed loop in the overloads taking a failure list still sets "1", flips matching uuids to "2" with the error text, and leaves every row at "1" when the failure list is empty.